The shared helper that turns an interaction source into a Boolean state is named as if it tracks presses, but both call sites use its result as a focus state (for example, to choose a larger shadow while focused). The misleading name makes these focus-driven cards hard to read and invites misuse. Rename it so it plainly reads as focus tracking, with no change in behaviour.

In CommonUtils the helper rememberPressState takes a z.j interaction source, the composer and a changed flag, and returns a Boolean-valued state. Its doc comment says the Boolean is created once with false and kept at the call site, and only the z.f_2 instance depends on interactionSource. Both callers store the result in a variable called focusState. One carries a comment that the same interactionSource feeds both click handling and focusState. The other reads focusState.getValue() to pick a shadow elevation of 20 rather than 8. So the callers treat it as a focus signal, and "press" in the name contradicts that. I still need to look at the rest of the body and confirm it really reacts to focus interactions, not press ones. If it does, a rename is all that is needed.

I'll name it collectIsFocusedAsState and keep the signature, the remembered-value caching and the return types as they are. This is not a behaviour fix, and reworking the body would add risk for no gain. The two call sites in this file must move to the new name. I should also search the project for any other callers, though probably none exist. A test, where practical, should show that the value starts false, turns true when the source is focused, and that the shadow moves from 8 to 20 as a result.